The user-loading cases in MultiCaseFunction rely on project-local single wrappers, a non-standard `chain` call, and direct reads of each view model's `repository` field. Other call sites load the same stream through plain RxJava operators and view model accessors. This function should follow the same approach so the view model's repository field is no longer read directly and the project-local operator classes are no longer needed.

In case 1, the code null-checks the account view model and the local user. It then takes `repository.getUserStreamWithCredentials()`, passes it through `chain(new LocalUserFallback(localUser, 0))`, and wraps the result in a `MappedSingle` with `UpdatedUserMapper.INSTANCE`. Case 2 wraps the same stream in a `ConvertedSingle` with a `FallbackRiskFunction` built from the incoming riskInfo. `ConnectionFunction` already passes a `LocalUserFallback` to `onErrorReturn` on the same stream, so `chain` is probably acting as an error fallback there. I'll switch case 1 to `onErrorReturn` with the same fallback.

For both mapping wrappers I'll construct RxJava's own `SingleMap` with the same mapper. That keeps the construct-a-single shape of this code, and it behaves the same as the `.map(...)` call used elsewhere. Calling `.map` directly would also work. Both cases read the repository through `getRepository()`, which matches the sibling functions. The null checks stay ahead of any repository call.

Every other direct field read of `repository` in the project still needs a look. So do the remaining uses of `MappedSingle` and `ConvertedSingle`, before those classes can go away. Tests should pin down three things. When the repository fails, case 1 should emit the local user passed through `UpdatedUserMapper`. Case 2 should apply `FallbackRiskFunction` to the loaded user. A null argument should still throw before the repository is touched.